The cooling screen ("手机降温中") opens the battery result screen after three seconds even when the cooling screen has already been destroyed or recreated. That can pop up a stray result screen or act on a dead activity. Once the cooling screen is gone, the delayed hand-off should not happen.

Right now `initView` in `CoolingActivity2` creates a throwaway `Handler()` and posts a three-second delayed runnable. That runnable calls `loadFull` and then starts `BatteryResultActivity` with `from_statu` 10 and the `ifFromGuidePage` flag, then calls `finish()`. Because the handler is anonymous, nothing can cancel the runnable. If the activity is destroyed before the three seconds pass, for example through rotation or the system killing it, the callback still fires. A recreation also runs `initView` again, so two result screens could be launched.

I'm keeping one `handler` as a field and posting through it. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)`, which drops every pending message without my having to track the runnable. Checking `isFinishing` inside the runnable would be the other option, but it still leaves the activity referenced until the delay ends. One thing this does not cover: once the runnable has started, `loadFull` probably works asynchronously, and cancelling the handler won't stop its callback. That still needs a look. A test should destroy the activity before three seconds and assert that no result activity is started.